The bridge between the web page and GameCenterActivity calls activity methods whose names say the wrong thing. A destroyed-state check is named like a QQ dialog factory, and showing the page is named like a recharge dialog. Other names are just as wrong. This makes the provider hard to read and easy to misuse. The methods should be named for what they actually do.

Today AndroidMethodProvider's isActivityDestroyed calls activity.createQqDialog(), which only returns the activity's destroyed flag. The page-showing entry point calls createRechargeDialog(), which only posts MSG_SHOW_ERROR_VIEW after a 200 ms delay. Stopping a download calls stopDownload2(filehash), and nothing suggests a second variant. In GameCenterActivity the login and register broadcast handlers read the source through createPhoneDialog(). None of these bodies builds a dialog, so the names mislead. I'll rename them in GameCenterActivity to wasDestroyed, showPage, stopDownload and getSource, leaving their bodies untouched.

Behavior must not change. I'm only renaming, so the callers in this provider have to switch to the new names. The broadcast handlers inside GameCenterActivity are updated in that file. Any other caller of the old names in the project still needs a search, or it will fail to compile. A compile check plus a quick check of the JS bridge paths is enough. Destroyed detection, stopping a download by filehash, and showPage's delayed error-view message should all behave as before.